Composables reach fonts through AppFonts in many different ways. Some call functions such as freshSans(), openSans(), getOpenSans(), getFreshSans() and regular(). Others use role-based names like headingFontFamily(), bodyFontFamily(), primaryFontFamily(), secondaryFontFamily() and labelFontFamily. This makes typography hard to follow and keep consistent. We want one uniform way to reference the two brand typefaces everywhere.

In VoucherEarnedSheet the title text uses AppFonts.freshSans(), and the two body texts use AppFonts.openSans(). Other screens reach the same families through getter-style or role-named accessors. Which role maps to which typeface is unclear at the call sites. For example, primaryFontFamily() in the receipt details becomes openSans, and secondaryFontFamily() becomes freshSans. That mapping is easy to get wrong, and the pattern probably comes from AppFonts growing several aliases over time. I'll settle on two plain properties, AppFonts.freshSans and AppFonts.openSans, and point every caller at them rather than keeping the role aliases. The role names add indirection without carrying real meaning.

Here that only means dropping the call parentheses. The weights, sizes and line heights stay as they are. AppFonts itself has to expose the properties, and the old functions should be removed or deprecated once no caller is left. Each old alias needs checking that it resolves to the same family as its replacement, so nothing renders differently. A screenshot test of this sheet should show the title in Fresh Sans and the body in Open Sans, unchanged.